In SwitchCard's constructor, the local that holds the premium chip's ObserverSet is called `binding`, the same name as the view's `binding` field. This makes the assignment of the field hard to read and easy to get wrong. Give the local a distinct name. Behaviour must not change.

Today the constructor looks up `R.id.premium_chip` and wraps it with `ObserverSet.fromView` in a local named `binding`. A few nested null checks later, it assigns `this.binding = new TokenRequestTask(...)` and passes that local as the second argument. So two different things share one name. The code only works because of the `this.` qualifier, and a reader can easily think the field is being passed into its own construction. Nothing is broken at runtime, but a later edit that drops `this.` or reuses `binding` would quietly mean the other thing.

I'll rename the local to `chipBinding`, which says what it wraps, and update the one place it is used, the TokenRequestTask constructor call. Renaming the field would be the other choice, but it is probably read elsewhere, so the local is the smaller change. There is no logic change, so a test only needs to confirm the card still inflates and binds the chip as before.